The login button's click handler in LoginActivity is named btnOnClick, which describes the widget instead of the action it performs. The handler and everything that refers to it should be named after what it does, login, so the code reads clearly.

In LoginActivity, the method under @OnClick(R.id.btnLogin) is called btnOnClick, and it reads the user name and password fields. The ViewBinder for the activity mirrors that name in two places. The first is the description string passed to findRequiredView for btnLogin. The second is the call inside the DebouncingOnClickListener's doClick. Because the binder calls the target method by name, renaming the handler in the activity alone would break compilation. The binder therefore has to change alongside it: its description becomes "field 'btnLogin' and method 'login'" and its doClick calls target.login(). Field binding for btnLogin, etUserName and the rest stays the same.

RegisterActivity's binder currently wires btnRegister to a method called login. That method should become register so the two names don't get confused, and its binder description and call need to follow the same rename. While I'm in the binders, the explicit (View), (TextView), (ImageView) and (ClearEditText) casts on findRequiredView and castView results can go, along with their unused imports, in the Setting, Register and TomorrowTips binders. I'd still check whether other binders do the same. A check should confirm that tapping btnLogin still triggers the login flow and that a rapid double tap is debounced.